Several names in the code are misleading. In `Hot`, the grid callback calls the page count `totalCount` even though it is stored as `maxPage`. The press helpers take an unclear `arg2`. Two unrelated helpers are both called `getUserId_2`, and one of them returns a username. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

The `Hot` activity implements `OnSetGridViewAdapterList(ArrayList list, int totalCount)` and assigns that value straight to `maxPage`. `BaseActivity`'s handler passes `msg.arg2` into it under the local name `sum`. So a reader sees "sum" and "totalCount" in two places for what the field treats as a page limit. I'll rename the parameter to `maxPage` and assign it through `this.maxPage`, since it now shadows the field. The local in `BaseActivity` gets the same name. `setGamePress` and `setAppPress` take a grid position but call it `arg2`, carried over from the `onItemClick` signature; `position` is clearer.

While I'm at it, the two private `getUserId_2` helpers get honest names. `CommentActivity`'s reads "userid", so it becomes `getSavedUserId`. `Home`'s reads "username", so it becomes `getSavedUserName`. Every call site must be updated. This is purely renaming, so a test only needs to confirm that behaviour is unchanged: paging still stops at the same limit, and the press highlights behave as before.